When a polled server process fails partway through, callers of the modal progress bar cannot close it. The window only closes by itself once the value reaches the maximum, so on failure it stays up and blocks the UI. Callers need a way to dismiss it early.

Today WinModalProgressBar is opened with progressBarInit and fed readings through progressBarIncremento. It closes itself only when the value reaches the maximum, and only if it was opened that way. The closing logic already exists in cerrar, which destroys the window if it is non-null and created, but cerrar is private. A caller whose polling hits an error has no way to get rid of the modal.

The smallest fix is to make cerrar public and document it for early closing. I prefer that to faking completion by pushing the value to the maximum, which would also require auto-close to be on. The existing guard already makes repeated calls, or calls before the window is created, harmless. The class comment should mention the early close. The callers' error paths probably need updating to call cerrar, and that still needs a look. A test should check that calling cerrar mid-progress destroys the window and that calling it twice does nothing.